Several local variables in the cart and order code have names that say nothing about what they hold. Examples are product1 for the parsed product, cartItem2 for the cart row that gets looked up, and dialog1 and cartItemModihashMap elsewhere. The numbered and truncated names make the code hard to read and review, and they hint at duplicates that do not exist. I want these locals renamed so each name says what it holds. Behaviour must not change in any way, including the known edge cases that are already documented in comments.

In initializeFromJson, the Gson result is stored in a local named product1, assigned to currentItem, and then given a timestamp. In findOrCreateItem, a fresh ShoppingCartItemModel called cartItem2 is created. It is replaced with the findByTimestamp result only when getLatestTimestamp returns a value greater than 0. The method then sets its category oid and passes it to the emitter. Nothing is wrong with the logic. The trouble is that the numeric suffixes suggest a first copy somewhere, and there is none. I am renaming them to parsedProduct and storedItem, which say what each value is: a product parsed from JSON, and a cart row found in storage or created empty.

I am deliberately not changing behaviour alongside the renames. The comments already point out two quirks. A null or empty product string makes Gson return null, so setTimestamp throws. The empty model returned when nothing is stored keeps an unset product id. Fixing either of those would be a separate change with its own review. Mixing it in with a rename would hide it, so both remain as they are.

Since these are only locals, no callers are affected. The same cleanup applies in the other places where cartItem2, dialog1, cartItemModihashMap and cartItemModi2 appear: the fragment's quantity and previous-selection helpers, MenuUseCase's buildCartMap and the code that calls it, and MenuProductViewHolder's showCurrentOffer. No new test is needed. The existing tests for findOrCreateItem, covering both the zero and the positive timestamp path, should still pass unchanged, and a successful compile confirms that no reference was missed.